Several GUI classes spell out fully qualified names inline, for example org.bukkit.ChatColor in the report form's server-name handling. This makes the code noisy and inconsistent with the rest of the file. Those references should use normal imports, and behaviour should stay exactly the same.

In ReportFormGUI, the branch that records the selected server calls org.bukkit.ChatColor.stripColor around org.bukkit.ChatColor.translateAlternateColorCodes('&', ...). That is the only place ChatColor appears in this file, and it uses the fully qualified form even though the file already imports other org.bukkit types such as Bukkit and Player. I want to add a proper import for ChatColor and use the short name. The translate-then-strip order stays as it is, so "&aLobby" is still stored as "Lobby", and a null server when the list is empty stays too.

The same cleanup goes across sibling GUIs: UUID, List, ArrayList, SkullUtil, SuspiciousPlayer, Material and TimeUtil all get short names. In each file I need to check that the import exists and doesn't clash with another type of the same simple name. There is no behaviour change to pin down. Compiling is the real check, plus an optional test that a colour-coded server name is still stored plain.